CustomDialog keeps a contentView field that both constructors assign but nothing in the class appears to read. Dead state like this clutters the code and invites confusion about which view is authoritative. The dialog should behave exactly as before, without the unused field.

CustomDialog stores contentView in two places. The message-style constructor sets it to messageLayout right after calling dialog.setContentView(messageLayout). The constructor taking a custom View sets it to that view before the same setContentView call. Both assignments merely mirror what the Dialog already holds, and nothing in this class seems to consume the field. I want to drop the field and both assignments. I am not adding a getter for it, because nothing seems to need one. The same cleanup applies to the accessor getCustomHeaderView in BaseSimpleRecycleAdapter.

Before deleting, I still need to search the project for any reflective or subclass use of contentView. The field is private, so it cannot be reached directly from outside. Behaviour should not change, since dialog.setContentView still receives the same view in both constructors. A test only needs to confirm that both constructors still produce a dialog showing the expected content.